The identity verification web view code is hard to read. A local byte array holding the POST body is called `postUrl`, which is also the name of the WebView method it is passed to. The request parameters object is called `jsonStr` even though it is a JSONObject, not a string. The intent-handling block spells out `android.content.Intent` in full each time. Tidy these names so the code says what it does, with no change in behaviour.

`showWebView` builds a JSONObject of request parameters (app id, vid type, vid and more) in a value named `jsonStr`. Later it turns that object into UTF-8 bytes in a value named `postUrl`. If the bytes are not null, it sets `oauthToken` and calls `postUrl(url, postUrl)`. Otherwise it falls back to `loadUrl(url)`. The local shadows the WebView's `postUrl` method, so that call reads as if a value were being called. I'll rename the bytes to `postData` and the parameters object to `params`, so each name matches what the value actually is. Nothing else refers to these locals outside this block, so the renames stay local. The try/catch around `toByteArray` and its warning log stay as they are.

In the custom-scheme branch, `Intent.parseUri`, `URI_INTENT_SCHEME` and `CATEGORY_BROWSABLE` are written with their full package name. I'll use the short `Intent` name, so I need to make sure `android.content.Intent` is imported and that no other `Intent` in the file would clash with it. The intent itself must stay as built now: browsable category, with `component` and `selector` cleared.

Nothing here changes behaviour, so no new test is needed. It is still worth checking that the web view still POSTs the parameter body with the token when conversion succeeds, and falls back to a plain load when it does not.